The two audio list activities, Audio23807 and Audio23808, and their helper classes track the "show track info" flow under mismatched field names. In one activity the item and loader are `pendingTrack` and `infoLoadTask`; in the other they are `pendingTrack` and `infoTask`. Neither name says these belong to the track info dialog, unlike the neighbouring `trackInfoTitle` and `showingTrackInfo` fields. That makes the callbacks, cancel listener and state save/restore hard to follow and easy to get wrong. I want one clear, shared naming in both activities and everything that touches these fields, with no change in behaviour.

Today each activity holds two pieces of state for the info dialog. One is the AudioItem whose details are being fetched. The other is the InfoTask doing the fetch. The item is set when the user asks for info on a playlist entry, and dialog 3 then starts a DownloadRingtoneTask for live streams, a MetadataLoader for assets, or a FileInfoTask for other files. The helper classes clear both fields when a result arrives or the user cancels: the stream-metadata callback, the track-info callback, the show-track-info runnable and the load-task cancel listener. The item is also written to and read from the saved instance bundle under "GettingTrackInfo", and on destroy both are dropped.

The problem is only naming. `pendingTrack` reads like a queued playback track. It is really the item whose info dialog is loading. The task field is `infoLoadTask` in one activity and `infoTask` in the other, even though both play the same role. Everything else in this area already uses a trackInfo prefix: `trackInfoTitle`, `trackInfoArtist`, `trackInfoScrollY`, `showingTrackInfo`. I'll rename to `trackInfoItem` and `trackInfoTask` in both activities so the whole cluster reads as one feature.

I'm choosing a plain rename over deeper restructuring, such as moving this state into its own holder object or merging the two activities' logic. That would touch far more code for no functional gain. The fields are package-visible because the helper classes write them directly, so the rename must reach every one of those helpers in both activity families in the same step. A missed one won't compile, which is a useful guard. Other files may also reference these fields, so I still need a project-wide search to confirm nothing else uses the old names.

Some things stay exactly as they are. The bundle key "GettingTrackInfo" keeps its spelling, so state saved before the rename restores the same way. In Audio23807, a restored item still forces `showingInfo` to true, which suppresses the long-age playlist load. In Audio23808, a restored item still sets `restoredState`. There are also a few lines I notice but won't touch in this pass. One is the bare `getType().isLiveStream()` call whose result is discarded. Another is the branch in dialog 3 that reassigns the item field to the value it was just read from. Their purpose is unclear, and changing them would mix behaviour changes into a rename.

The edge paths need the same care. When an asset can't be opened, the catch block must clear both renamed fields before posting the runnable. The cancel listener only acts when the task field is non-null, and it must cancel with interruption, null both fields and remove dialog 3. The destroy path cancels the task before nulling the item and the service. Each of these has to use the new names consistently so no path clears one field and leaves the other stale.

Since behaviour doesn't change, the main check is that the project builds with no remaining references to `pendingTrack`, `infoLoadTask` or `infoTask`. Beyond that, a test should pin down a few things. Requesting info sets the item field and starts a task. Cancelling dialog 3 clears both. A delivered result clears both and shows dialog 2. A saved bundle with "GettingTrackInfo" restores the item and still marks info as showing.